The vehicle-list callback and its sibling screens and services refer to the network error type and the event bus only through short, unclear names (w, sb, e_2). That makes the code hard to read and maintain. They should use the real Volley error class and the greenrobot EventBus API, with behaviour unchanged.

Right now MainVehicleCallback imports e.c.a.w and k.b.a.EventBus. After the success and error branches it posts the refresh-main-pagers event through getDefault().sb. On a JSONException it calls onError with a new w carrying the "请求失败，请重试！" message. Its onError(w) override shows a toast and checks the swipe refresh layout. These names say nothing about what they are. They also have to match BaseCallback's signature exactly, so I can't rename them in one file alone. BaseCallback's onError presumably has to take VolleyError too, and I still need to check that.

I'm making a straight one-to-one swap. w becomes com.android.volley.VolleyError, sb becomes post, tb and ub become register and unregister, and @l_2 becomes @Subscribe. I'm doing it in every callback and activity at once: LoginActivity, AddressAlterActivity, ChangeUserNameActivity, AvatarCropActivity, EventInfoGetService and others, so the overrides still compile. No logic changes. The event strings, the error message text and the order of the post calls all stay the same. A test should check that the refresh event is still posted after the success and error branches, and that a bad JSON response still goes to onError with the same message.